The store detail screen has two problems. If the store data loads before the map is ready, the store's marker never appears on the map. And a store whose tags include a badge with no label makes the screen throw an error. Both should work: the marker shows, and unlabeled badges are ignored.

When the map becomes ready, the current code centres the camera on a country-wide view built from StateGeoData for the state, and then does nothing more. If a store was already fetched into the stores map before that moment, its marker is never placed, because showStore ran while mapController was not yet available. After setting the initial camera, I want to show a store again whenever stores is not empty, taking the first value. showStore probably calls selectMarker, which zooms in, so the country-wide view still holds when no store has loaded yet. I still need to check that showStore is safe to run twice for the same store and does not create duplicate markers.

The loop that builds storeTagList calls Objects.requireNonNull on badge.label, so a single badge without a label throws. The comment there notes that the tag text built lower down already skips such badges. I'll make the loop skip them in the same way. A test should cover a store that loads before the map is ready and confirm its marker appears. It should also cover a tag list that contains a null-label badge and confirm no exception and only lowercased non-null labels in the list.